In the simple kana grid, the romaji under a highlighted kana is hard to read. It uses the primary colour at 60% opacity over the tinted highlight background, which gives too little contrast. Highlighted cells should show a romaji subtitle that reads as clearly as the kana above it.

For a position in hightlightIndices, KanaSimpleAdapter colours titleView with colorThemePrimary. It colours subtitleView with the same colour through withAlpha(0.6f) and gives the layout colorCheckPanel at 40% as its background. A translucent primary over a translucent check-panel tint washes out, and on the highlighted cell it comes out lighter than 2:1. I could tune the alpha to a higher fraction, but any value is a guess that depends on the theme. Using the kana's own full primary colour gives the subtitle the title's contrast by definition. The hierarchy still holds because the subtitle is the smaller text.

The comment above this block warns that a missing reset leaves a highlight on another row. That means the non-highlighted branch has to keep restoring the subtitle colour, and I need to check that it still does. A test should read the romaji of a highlighted cell, as it is seen, against its actual background and confirm it is legible.